LocalActivityManagerFragment overrides its lifecycle callbacks and reaches its host activity through single-letter methods (a, d, e, p, q, r, h). It is unclear which hook is which, and the comments refer to these letters too. The related fragments in the project are moving to the standard support-library Fragment API with its usual lifecycle and accessor names. This class needs to follow so it still hooks into the right lifecycle events and stays readable. Its behaviour must not change: state is still saved and restored under the same key, and embedded activities are still paused and destroyed as they are today.

Today this fragment builds a LocalActivityManager in a(Bundle), in single mode (the true argument) and attached to h(). It restores it from the "localActivityManagerState" bundle when saved state exists. It then forwards d() to dispatchStop, e(Bundle) to saving that bundle, p() to dispatchResume, q() to dispatchPause and r() to dispatchDestroy. The last two pass h().isFinishing(). Each letter clearly stands for a lifecycle step, but nothing in the name says which. The other fragments (BaseFragment, BaseDialogFragment, JourneyListFragment) are being moved onto onCreate, onStart, onDetach, onActivityCreated, getActivity, getArguments and the like, so the Fragment base probably now exposes the standard names. If I leave these letters under @Override, the build probably breaks or the hooks stop being called.

I am going with a straight rename, keeping each body as it is. a becomes onCreate, d becomes onStop, e becomes onSaveInstanceState, p becomes onResume, q becomes onPause, r becomes onDestroy, and h() becomes getActivity(). The mapping follows from what each body does. For example, e writes the outState bundle and q calls dispatchPause, so those can only be onSaveInstanceState and onPause. The Javadoc and the inline comment that mention e() and h() need the same rename, or they will point at nothing. The bundle key and single mode stay the same, so state saved before the change still restores.

getActivity() is called in onCreate, onPause and onDestroy. It should be non-null at those points, but that is worth a glance. A test should recreate the host and check that the embedded activity state comes back. It should also check that each fragment callback drives the matching dispatch call, and that finishing the host passes true to dispatchPause and dispatchDestroy while a plain pause passes false.